The layout code in the minigame screen names its button positions as if they ran horizontally. The starting offset, the spacing between buttons, the per-button position array and the end position all carry "X" names, yet every one of them is computed from the screen height, so they are really vertical positions. This misleads anyone who reads or changes the layout math into thinking they are adjusting horizontal placement. I want these names to say what the values actually are, with no change at all to how the screen is laid out or how it behaves.

Right now the sizing loop grows weightA, weightB and weightC, recomputes weightD from them, and then derives startX, gapX, gapY and panelWidth by multiplying the weights by screenHeight and dividing by 100. panelHeight is whatever height is left after subtracting startX, four gaps, gapY and panelWidth. After the loop, the four entries of buttonXs are filled as startX plus (gapX + buttonWidth) times the index, and endX is the same formula with 4. Every one of these is a distance along the height of the screen. The only horizontal value near them is offsetX, which centres the button area using screenWidth. The "X" names are therefore wrong, and they sit right beside a real X offset, which makes the confusion worse.

I'm going to rename them to match their axis. startX becomes startY, buttonXs becomes buttonYs, and endX becomes endY. The obvious name for gapX would be gapY, but that name is already taken by the separate gap driven by weightC. I'll call the spacing between buttons rowGap instead, which avoids the clash and says what it spaces. I'm deliberately not touching gapY, weightD, panelWidth or any of the arithmetic, so the computed numbers stay exactly the same. The worked example in the loop comment needs the new names too. Its numbers stay valid because the formula is unchanged.

Other places in this class probably read buttonXs, endX, startX or gapX further down, for example when positioning buttonViews or checking whether something has passed the end position. Every one of those has to be renamed in the same pass, or the class won't compile. The fields are private, so nothing outside this class should be affected, but I still need to search the whole file. screenSize is assigned from startX, so that assignment moves to startY as well.

Since this is purely a rename, the check is that nothing changes for the player. The button positions, endY, panelHeight and offsetX should come out identical for a given screen size, and a build with a quick run of the screen should look exactly as it did before.